The subscribed-websites list has several rough edges. Its broadcast receiver is registered again every time the fragment starts, and it accepts "receiver_website" broadcasts from any sender instead of only from senders holding the app's own broadcast permission. When the server answers the website list request without success, the progress dialog keeps spinning and the user sees no message. When a subscribe or unsubscribe request fails, the local website data is not brought back in line. The same problems exist in the category and tag screens, and all of them should be fixed together.

Right now onStart builds an IntentFilter for "receiver_website" and calls registerReceiver on the activity with no permission, so every start of the fragment registers receiverWebsite again. I plan to register it once in onCreateView and pass the app-wide broadcast permission constant from StringConstant, which is also what the category fragment, the category activity, SubscibeTagOfTechActivity and TagArticleListActivity use. onStart is then left with only super.onStart(). I still need to check where receiverWebsite is unregistered. onCreateView can run again when the fragment's view is recreated, so the unregister should pair with that lifecycle, probably in onDestroyView, or the receiver will be registered twice again.

In the callback that loads all websites, an unsuccessful result falls through and nothing happens. I'll add an else branch that shows toast_server_error and dismisses the progress dialog, the same as the JsonSyntaxException path already does.

In the subscribe-toggle callback, a success flips the in-memory subscibed flag. A failure result or a JSON parse error currently leaves the local data as it is. On both paths I'll call updateWebsiteDB(websiteId). Its name suggests it syncs or restores the stored record for that website, but I should confirm it doesn't flip the state a second time. A test should cover three cases: rotating or restarting the fragment does not register the receiver twice; a non-success list response dismisses the dialog and shows the toast; and a failed toggle leaves the list and the database showing the subscription state from before the tap.